The GUI test classes (UTQLJobsTest, InstantiateVisitorTest, EditingJobsTest, MainFrameControllerTest) each carry their own copy of the same helpers. Each has code to start the program via UbitrackManager.main when no main view exists yet, to run a callable on the event thread and return its result, to poll for a condition for up to ten seconds, and in some cases to wait for a window of a given class or find a showing popup menu. The copies have already drifted in small ways. I want one shared place for this scaffolding so every GUI test starts and waits for the program the same way, and fixes land once.

In UTQLJobsTest today, startProgram calls UbitrackManager.main when MainFrameController.getView() is null. It then runs an empty task on the event thread so that setup does not continue until the frame has been built. The class also has private onEdt (a FutureTask passed to SwingUtilities.invokeAndWait), waitFor (up to 200 polls 50 ms apart, then a final assertTrue) and waitForWindow (returns the first showing Window that is an instance of the class). The other GUI tests carry near-identical copies. EditingJobsTest and MainFrameControllerTest also each have a recursive shownPopup(Container). The only differences are formatting and comments, which is the drift I want to stop.

I am moving all of these into one public class in the galdeza package with static methods: launch, onEdt, waitFor, waitForWindow and shownPopup. Each test then imports them statically. I prefer this over an abstract base test class. Static imports leave the test hierarchy free, keep call sites unchanged, and also suit JUnit 4's static @BeforeClass.

UTQLJobsTest's startProgram becomes a single launch() call. Its private copies of waitForWindow, onEdt and waitFor are deleted, along with the now-unused imports (Window, Callable, FutureTask, SwingUtilities, UbitrackManager). The class still needs MainFrameController directly, so that import stays, and find stays local. One edge case is EditingJobsTest, which keeps a zero-argument shownPopup that loops over all windows. Under a static wildcard import, that local method shadows the shared one by name. Because of this, its call to the Container overload has to be qualified as SwingTestSupport.shownPopup. The timing and assertion behaviour of waitFor must stay exactly as it is. The real check is that all four GUI test classes still compile and pass when run together in one JVM, since launch only starts the program when no view exists.